When nothing is cached yet, asking the document cache for the item count of a type, such as PDF, returns zero even though it has just loaded the documents. Callers therefore see zero documents on first use. The count should reflect the documents actually found.

In `DocCacheProvider.getCachedItemCount`, the path taken when the cache is not yet populated calls `DocCacheProvider.newInstance(context).loadDocItems()` and then returns a hard-coded 0. The load apparently fills `cachedMap`, but the result is thrown away. Any caller that asks for a count before the cache is warm gets 0, probably leaving badges or list headers empty on first launch. The fix is to read the count from `cachedMap` after loading. I need to guard against the map still lacking an entry for that `docType` when no documents of that type exist, so I return 0 in that case instead of dereferencing null. I'm assuming `loadDocItems` fills the map synchronously. That still needs a look, because an async load would make this read race.

For the test, I add a case to `DocumentListsJobsTest`. It puts two PDFs on disk with the existing `put` helper, then asks for the PDF count against the Robolectric application before any cache fill and expects 2. This checks that the cold-cache path counts real files instead of returning 0.